In the inbox test, the check that an undone delete followed by picking a row before the wait ends keeps the row listed runs before the offline-reply check. It leaves the list with a row long-pressed and a pending selection, and the offline-reply check then starts from that state instead of a plain list. Each scenario should start from a clean inbox list so that neither scenario depends on state left behind by the other.

Right now the undo scenario long-clicks "Your new card", presses inbox_delete in the action bar's custom view, taps inbox_list_undo_btn, then long-clicks the same row again and settles. It asserts only that the row is still there. It never clears the selection, so the list probably stays in a selection mode. The offline scenario runs straight after: it stops the server, finds "Your new card" again and works with a conversation screen held in `offline`. If the row is still selected, interacting with it may toggle the selection instead of opening the conversation, so the offline check rests on leftover state.

I'd rather not add cleanup steps to the undo scenario, since I'm not sure exactly which state it leaves behind. The simpler fix is to run the offline-reply scenario first, while the list is clean, and move the undo scenario to the end of the test, where nothing follows it. Before that, I call `offline.onBackPressed()` after the failed-send assertion so the conversation screen closes and the list in `a` is in front again. The undo steps already call `layOut(a)` before touching rows. Since the server is stopped by then, I need to confirm that delete and undo still work offline and that `settle` doesn't wait on the network. The assertion stays the same: the row is still listed.